When sign-in succeeds but the follow-up user-info request cannot be completed, the app still records the user as logged in even though no user details or token were saved. A failed second step should leave the user logged out, with the login screen still open.

Right now the /User/Login response handler in UserLoginActivity calls SharedPUtils.setUserSuccess(true) as soon as the code is 200 and a detail is present. Only after that does it call fetchUserInfo with the token. If GetUserInfo then fails, for example because the server can't be reached, the success flag is already set. The stored login data is still empty, so the app thinks the user is signed in but has no token, name or id. Clearing the flag again in every failure branch would be fragile. It is simpler to set it only once the user info is in hand: right after setUserLogin stores nickname, token, icon, sex and userId in fetchUserInfo's success path. Then a failure at any point before that leaves getUserSuccess false.

The test should extend the refused-sign-in case. It signs in with valid credentials, waits until the Login call has answered, then stops the backend so GetUserInfo fails. It should expect the "登录失败,请重新登录" toast, an activity that is not finishing, and getUserSuccess still false.